The Billing class carries a flag that exists only so the payment test can force a "paid" answer, and the test has to remember to reset it. Test-only state should not live in shipped billing code. The payment flow should still be tested end to end, with the test deciding the purchase outcome on its own.

Right now payNeedsALoginAndRefreshesTheUserOnlyOncePaid sets Billing.answerPaidForTest to true before the second click and back to false afterwards. That means production Billing has a public mutable hook that changes its behaviour, and any test that fails between the two assignments leaves it set. I would rather take the hook out of Billing and let Robolectric supply a replacement for Billing's pay only in this test. A nested TestBilling class marked @Implements(Billing::class) has a pay method that passes its own paid value to the callback. The test is annotated with @Config, using that shadow and instrumentedPackages = ["billing"]. I still need to confirm that Billing actually lives in a package named billing so it gets instrumented, and that the real pay signature matches (product: String, onResult: (Boolean) -> Unit). Otherwise the shadow silently won't apply.

Billing itself has to drop answerPaidForTest and any branch that reads it. The test should keep pinning the same behaviour. The first PayActivity without a login redirects to LoginActivity and finishes. An unpaid answer shows the pay_unpaid toast, makes no server request and leaves the user non-VIP. Once the answer is paid, the activity finishes and GetDataUtils.isVip() turns true.